The callback parameters of ClipDescriptionText are named isClipOverLaid and isClipBeingClicked, which does not match what the description text reports. Callers, and anyone reading the signature, need names that say whether the description is expanded and whether the text overflows.

ClipDescriptionText takes two lambdas, onChangeState and onChoiceClick. Their parameter labels, isClipOverLaid and isClipBeingClicked, read like leftovers from a different concern. The comment next to them says Int.MAX_VALUE means no line cap and that onStateChange compares against it to tell whether the description is expanded. So the first Boolean in onChangeState is really "is expanded", not "is overlaid". The second Boolean, in both callbacks, is probably whether the text overflows its line limit, not whether the clip is being clicked. I still need to confirm that against the body that computes and passes it.

I rename the lambda parameters to isExpanded and hasOverflow. Kotlin function-type parameter names are documentation only and don't affect call sites, so this changes no behavior, and callers that use positional lambda arguments keep compiling. I also need to look at how callers name their lambda arguments and align them if they mirror the old labels. The comment mentions onStateChange while the parameter is onChangeState; that mismatch still needs a look. A behavioral test isn't warranted because nothing changes at runtime.